The player code is hard to read because it uses bare Android API level numbers in version checks and helpers with unclear suffixed names like `createDirectory2`. Clean this up across the codebase so intent is obvious, with no change in runtime behaviour.

In `ScalaRunIC` the content cache directory is made through `Utils.createDirectory2`. The WebView setup gates `setAllowUniversalAccessFromFileURLs` on `SDK_INT >= 16` and `setMediaPlaybackRequiresUserGesture` on `SDK_INT >= 17`. Those numbers are correct, but the reader has to know which Android release each one stands for. The same cleanup is happening in `ScriptApplication`, `Utils` and `CustomExceptionHandler`. There, helpers lose their "2" suffix (`createDirectory2` becomes `createDirectory`, `sync2` becomes `sync`), and the level numbers become `Build.VERSION_CODES` names. So this class has to follow the rename or it won't compile.

I'm replacing 16 with `JELLY_BEAN` and 17 with `JELLY_BEAN_MR1`. Those constants hold exactly those values, so the gates don't change. I'm not folding the two checks into one, because each call needs its own minimum level. I still need to search for any other callers of `createDirectory2` or `sync2`. A clean build is the main test. After that, check on a device that the content directory still gets created and that media plays without a user gesture.